JumpActivityUtil exposes many overlapping helpers for opening search and container screens, and they use different argument names for the same thing. Call sites across modules, including the order list screen, should use one consistent search entry point and a clearly named create-management entry, so navigation calls are predictable and easier to maintain.

In OrderListActivity the search tip calls JumpActivityUtil.toSearch with the fragment's canonical name and a `hint`. The confirm action of the "create system" dialog calls toSystemManage(isCreate = true). Other screens reach what is probably the same search container through toSearchPage, startSearchActivity, openFragmentPage, openFragmentActivity, startContainerActivity, openPage and openCommonContainer. Each takes its own parameter for the same text: keyword, keywordFromPage, title, hint or a positional string. That spread is the problem. Callers can't tell which variant is current, or whether the text is a title, a hint or a prefilled keyword.

I'm moving every caller to openSearchActivity with a single `textHint` argument, plus `isShowHistory`/`historyKey` where history is used. I'm not patching each old helper separately. The create path becomes openCreateManagementActivity, so callers stop passing a mode flag. In this file I'm only changing those two calls, and the hint text "订单号/采购员" stays as it is.

I still need to check three things. Does openSearchActivity fill in defaults for the flags that callers dropped, like needTitle, addRefresh, finishCurrent and showTitle? Does openCreateManagementActivity land in the same create mode that isCreate = true gave? And does the search screen show textHint where `hint` used to appear? A test should confirm that the fragment class name and hint reach the opened search screen.